The invoice payment bottom sheet currently inflates the dashboard's layout instead of a layout of its own. That ties the sheet to an unrelated screen, so any change to the dashboard can silently break invoice payment. The sheet should inflate its own layout, and its account picker should keep working as it does today: it shows the "choose account" hint, lists the OTP accounts, hides the error area, and preselects the account when there is only one. The error-area spacing should also follow layout direction, so right-to-left locales look correct.

Right now `onCreateView` inflates `DashboardLayoutBinding`, and the `binding` field has that type. Later the code casts `binding.headerLayout` to `OutlineRoundedDropDownSpinner` to configure the account picker. So the sheet works only because the dashboard layout happens to have a view with that id and that type. This is a leftover coupling, not a design choice. I am switching the field and the inflate call to the binding generated for the sheet's own layout. That layout has to declare `headerLayout` as the same spinner type, or the cast fails at runtime, so I need to check the layout file when I make the switch.

While I am in this block I am also bringing the spinner calls in line with its current API. The margin call takes `start` and `end` instead of `left` and `right`, which probably reflects a move to direction-aware margins in the spinner class. The adapter is assigned through an `adapter` property instead of `setAdapter`. Both are small call-site changes. I am not adding shims to keep the old names, because that would keep the LTR-only semantics around. The values stay the same: start is 0, and top, end and bottom are `DEFAULT_VALUE`. The error text height is still `DEFAULT_VALUE`.

The edge cases are the single-account path, where `accounts.size == 1` triggers preselection, and an empty account list. Both should behave as before. A test should inflate the sheet and check four things: that `headerLayout` resolves to an `OutlineRoundedDropDownSpinner`, that the hint and `FilterItemAdapter` are set, that the error area collapses, and that a lone account is preselected. If practical, it should also run under an RTL configuration to confirm the margins land on the correct side.